The resource-list building step and its continuations in app.booking5 are still typed against FindWorkplaceViewModel. They should work with the shared FindWorkplaceModel from the findworkplace package instead. Then free-resource matching and metrics loading can be driven by that model rather than by one particular view model, and all three places agree on the same owner type.

Today ResourceItemsBuilder keeps an `owner` field of type FindWorkplaceViewModel and takes one in its constructor. Inside the loop over matches it copies `this.owner` into a local and calls `owner.getClass()` before building each FreeResourceMatch. LoadMetricsContinuation and ResolveWorkplaceContinuation hold their `viewModel` the same way. The need is to retarget all of these to com.velnenor.sonymap.findworkplace.FindWorkplaceModel. I will only change the declared types and add the import. Parameter names like findWorkplaceViewModel stay as they are, so the changes to the constructor and field are the smallest possible, and the match loop, including the ResourceNotFoundException handling, keeps its current logic.

I would rather swap the type in all three classes together than add an adapter or keep the view model type in one place. These classes are created by and resumed into the same owner, and a mismatch would break the calls between them. I still need to check that every caller now passes a FindWorkplaceModel. I also need to check that whatever the loop and the continuations later call on the owner exists on FindWorkplaceModel with the same behavior. A test should confirm that building items with a FindWorkplaceModel owner still skips only matches that raise ResourceNotFoundException.